The security screens each reach the shared view model and the verification screen in different ways. Some call getter functions, some use properties, and the verify-page launcher takes different parameter names at each call site. Names such as isBindPhone, needGoogle and orderTransferCount say nothing about their meaning. I want one consistent naming across these screens so the flows are easier to read and maintain. Behaviour should not change.

In the email binding screen, the view model's streams are reached through function calls: sendCodeResult(), emailCodeVerified(), emailExists() and bindResult(). The verify page is opened through SecurityVerifyActivity.start with the flags isBindPhone and isBindEmail. Other screens reach the same launcher as buildIntent, passing isBind/needGoogle or needGoogleVerify/isAddingOldGoogle. The base activity's field is called mViewModel. The same two trailing flags therefore have several names. I am standardising on a single createIntent with hasCode and canChange, and on plain LiveData properties (codeSendResult, emailCodeVerified, emailExists, bindEmailResult) instead of getters. Switching to properties also removes the nullable getGoogleBindMsg()?, since googleBindMsg becomes non-null.

The email screen's behaviour must stay the same. A successful send starts the countdown on the code field's button. An existence result of false sends a code only when the email is non-empty. Any bind result finishes the page. The verify launch keeps 0 and 2 along with the email and code. The flag mapping needs the most care: this screen passed isBindPhone=false and isBindEmail=true, which become hasCode=false and canChange=true. I still need to confirm that SecurityVerifyActivity reads the new names with the same meaning. Every caller of the old names, including SetFundPwdActivity's orderTransferCount/fundPwdNew arguments and the view model itself, has to move together. A test should pin down the extras each screen puts on the verify intent.